In the about:blank fallback of the WebView URL handling, the Uri built from `lastUrl` has a meaningless name, `uri2`. It should get a descriptive name, in line with the other custom pages, so the replay-or-reload logic reads clearly. Behaviour must not change.

The about:blank branch parses `lastUrl` into a Uri named `uri2`. It reads its scheme into `scheme2` and checks that scheme against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If it matches, it passes the Uri to `handleUrlLoading` and returns true; otherwise it falls back to reloading. The name `uri2` says nothing about where the value comes from. The sibling pages are getting the same cleanup, and at least one of them already calls this value `lastUri`, so I rename it to `lastUri` here too, for consistency.

This is a pure rename within one method. I must update all three uses: the null check, the `getScheme` call and the `handleUrlLoading` argument. I leave `scheme2` as it is, to keep the change narrow, though it could follow later. No behaviour changes, so there is nothing new to test. The existing behaviour still needs covering: about:blank after a tel: link replays that link, and about:blank after an http page reloads it.